Branch 13 of NavRouteBuilder nests the home graph by force-casting a lambda object (NavigationBuilderLambda.ROUTE_24) to NavGraphBuilder.() -> Unit under an unchecked-cast suppression. That cast is fragile and hides what the nested graph actually contains. There is also no typed builder that NavRouteContent can use to host the home screen's nested graph, and one is needed.

Right now index 13 calls navigation with the home start route and "home_screen_nav_route". For the builder it passes NavigationBuilderLambda.ROUTE_24, cast straight to a receiver-lambda type. That compiles without an unchecked-cast warning only because of @Suppress("UNCHECKED_CAST"). It works only if the object's runtime shape happens to satisfy the function type, and the compiler checks nothing. The other files in this change move to real androidx types (NavGraphBuilder, Composer, Modifier), so a typed call fits. I will wrap the builder as { NavigationBuilderLambda.homeNavigation(this) } and drop the suppression. The comment will say this goes through homeNavigation's NavGraphBuilder branch at index 27, and that function probably still needs a look to confirm it accepts a NavGraphBuilder.

NavRouteContent also needs a typed entry point for this graph. I will add a companion @JvmField homeGraph of type NavGraphBuilder.() -> Unit that delegates to ROUTE_13(this). That reuses the instance for index 13 rather than re-casting it elsewhere. A test should build a NavGraph through homeGraph and check two things: a nested graph with route "home_screen_nav_route" exists, and its start destination is ScreenRoutes.homeStart.route.